When the start marker is missing from the fetched page, getContentArea in GetWebInformation silently searches from a wrong offset. It can return a garbage slice of the page or throw. It should instead clearly signal "no area found" so callers can tell a missing start marker apart from real content.

Right now getContentArea takes urlContent.indexOf(strAreaBegin) and adds strAreaBegin.length() without checking the result. When the marker is absent, indexOf returns -1, so iStart becomes strAreaBegin.length() - 1 and the search for strAreaEnd begins near the start of the page. That can return an arbitrary chunk that only looks like content. I want to keep the index from indexOf in its own variable and return null as soon as it is negative. Returning null is simple and matches the existing comment style. Throwing would make a missing start marker look the same as the case where the end marker is missing, which is worse.

The missing-end case is still there: iEnd can be -1 and substring then throws. I am leaving that alone and keeping the comment that describes it. Callers of getContentArea probably need a look so they handle null. A test should pin three things: null comes back when strAreaBegin is missing, the correct slice comes back when both markers are present, and a marker at index 0 still works, since only a negative index triggers the null.